Several fields on MainActivity have names that say nothing about what they hold. The on-air history map is called fourthCache, the LCD top-panel mode is displayMode, and the station's own coordinates are lastFrequency and lastLongitude. Readers of TxStateUpdater, and of the other classes that touch these fields, are misled. The fields should be renamed to match their meaning, with no change in behaviour.

TxStateUpdater runs when a transmission count comes in. If the count is non-null and positive, it writes an OnAirHistoryEntry into activity.fourthCache under the upper-cased callsign. It then refreshes the online users and, when activity.displayMode is TICKER, updates the ticker count. Later it reads activity.lastFrequency and activity.lastLongitude and starts reverse geocoding only if both are non-null. The name lastFrequency is misleading, because that value is the own latitude. MainActivity is being renamed field by field: onAirHistory, lcdTopMode, ownLatitude and ownLongitude, along with keyAdjustSeekBar, slotButtons, userFieldsEditable and others. So this file has to follow those declarations, or it won't compile.

I'm only renaming here. The null and positive checks, the TICKER comparison and the both-non-null guard on the coordinates stay exactly as they are. Other users of the fields have to change at the same time: OnAirStateUpdater, ClickHandler, and LcdPanelTest, which asserts lcdTopMode. Any remaining references in files I haven't opened probably need a look too. Existing tests should pass unchanged apart from the field names, since nothing behaves differently.